The foundation utility class `DensityUtil` is being renamed to `DisplayUtils`. This group-buy list holder view still imports and calls the old name, so it has to switch to the new one. That keeps the module compiling and consistent with the rest of the app. Behaviour must not change.

In two places, `GoupListHoldView` binds an item that has a market price. It makes `originPriceView` visible, sets its text to "¥" plus `item.marketPriceYuan`, and strikes it through via `DensityUtil.setStrikeThrough(originPriceView, true)`. Across the project the foundation helper is moving from `DensityUtil` to `DisplayUtils` in `com.alsaria.android.foundation.utils`. Other callers already move over, such as `dpToPx`, `dp2px`, `getScreenWidth`, `hideKeyboard` and `getUdid`. Once the old name is gone, this file stops compiling.

The fix is a mechanical rename. I swap the import and both `setStrikeThrough` calls and keep the same arguments. I could keep a deprecated `DensityUtil` alias instead. I am not doing that, because the rest of the codebase is moving outright and two names for one helper would only cause confusion. I still need to check that `DisplayUtils.setStrikeThrough` exists with the same signature, and search for any other `DensityUtil` references. A build is the real test. Beyond that, the original price should still render with a strikethrough in both branches.